Saved engine settings such as the RTS host address and the push device token are persisted in a plain key-equals-value file, engine.properties. We want them stored as properties.xml instead. Developer tools should also be able to export that XML file alongside the existing HTML property dump.

Right now, when the user saves the RTS host in the advanced screen, the service writes it to engine.properties in the files directory. The entry looks like "name = value", and this test reads that file back and checks for the substring "Pelrivia.PhoneEngine.Rts.HostAddressPort = pbx.example.net:5070". The persisted format is moving to an XML file named properties.xml. In it each property probably appears as an element carrying a name attribute, with the value as text content. So the old substring can no longer match, and the test has to read the new file and expect the XML shape.

I match on the closing quote of the name attribute, then the value between ">" and "<". That confirms the value sits exactly inside the element, not just somewhere in the file. Other tests change the same way. AccountTest does it for the host, PushTest for the device token, and DeveloperToolsTest checks that the export button offers properties.xml as the title. I still need to look at whether any leftover engine.properties on disk is migrated or ignored.